The test code carries several separate ways of waiting for the app's background requests to finish. The startup walkthrough in StartApp has its own private settle loop, CourseJobsTest has a private drain helper, and AppTestBase has its own settle. Each one decides differently when the app counts as quiet, so they can disagree. Copies of this waiting logic should also stop spreading. All of these places should share one definition of "wait until the app has settled", so every test waits the same way and late replies do not leak between steps or tests.

The StartApp runner has a private static settle that casts AppUtil.executor to ThreadPoolExecutor. It idles the main looper and sleeps 30 ms each round. It stops after ten quiet rounds in a row, meaning no active tasks and an empty queue, or after ten seconds. CourseJobsTest has a private drain that uses waitFor to wait until getActiveCount has been zero for more than 200 ms. It never looks at the queue. AppTestBase already has a settle, documented as waiting until no thread runs the app's code, timers asleep aside, and until the main looper has run everything it was handed. It needs three quiet rounds within the same ten-second limit.

The three helpers are copies of the same idea with different definitions of quiet. drain ignores queued work. StartApp's loop counts only executor threads, so any app code running outside that executor goes unseen. The AppTestBase version is the one written to cover the broader case, so it should be the single definition.

The catch is that StartApp's helper is static and is called from static code in what looks like a nested runner class that does not extend AppTestBase. So I make AppTestBase.settle static and call it as AppTestBase.settle() from StartApp. This is simpler than making the runner extend the base class. That would pull in its setup and lifecycle, which the standalone JUnitCore-driven runner probably does not want. I need to confirm the body of AppTestBase.settle touches no instance state, because making it static requires that. It should also be visible from StartApp's package, which protected gives if they share a package. That still needs checking.

Once StartApp's copy is gone, its Looper, AppUtil and ThreadPoolExecutor imports become unused and can go. In CourseJobsTest, drain is replaced by the inherited settle at both call sites. One is after the negative answer before switching tabs. The other is after the "完成成功" toast, where the second tab reloads empty. The ThreadPoolExecutor import there goes too, while AppUtil stays imported since other code in that file may still use it. StartApp's toast-wait loop keeps its own ten-second deadline and now calls the shared helper on each pass. It now requires three quiet rounds instead of ten, so it may settle sooner, and what counts as quiet also changes.

The existing tests are the check. CourseJobsTest must still see an empty list after the second completion. It must also find both rows after switching tabs. The StartApp walkthrough should still print each screen and the toast text without stray replies arriving late. If the shared settle returns too early for these flows, the empty-list assertion should show it.